In AccountTest, the two registration tests, the SMS one and the face-verification one, each repeat the same dozen lines. Both open the register screen from the login screen, type a name, ID number and phone, choose "本中心缴存职工", choose a verification type and tick the agreement box. The only differences are the person's details and the verification type. This copying makes the tests hard to read, and any change to the registration form has to be made twice. I want the shared setup written once, so each test shows only what sets it apart, with no change to what either test checks.

Both registerBySmsGivesTheNewPersonALogin and faceRegisteredPersonChangesThePasswordOnTheLegacyScreen do the same steps. They start TestSupport.server(), build a LoginActivity with Robolectric and click login_tv_register to get the RegisterActivity through next(). Then they fill et_xingming, register_zjhm and et_sjhm, click register_if_local_type and pick "本中心缴存职工". They click select_verification_type, pick a check type and set the cb_xy CheckBox. The only changes are the three strings typed and the label picked for verification: "短信验证" in one test and "刷脸验证" in the other. After that the tests part ways. The SMS one taps tv_getyzm and types a code. The face one taps btn_register and waits for the activity to finish.

I plan a private static helper that takes name, id, phone and the check label and returns the filled-in RegisterActivity. Each test then starts from that activity and keeps its own later steps. I am keeping the local-type choice fixed inside the helper, not making it a parameter, because both tests use "本中心缴存职工" and the doc comment can say it is for a person of this centre. A parameter nobody varies would only add noise. I am also not moving it into a @Before method, because the person data and check type differ per test, and a setup method can't take arguments.

The helper has to keep the original order of steps: the server first, then picking the local type before the verification type, then ticking the box last. The picks might depend on that order. The helper must not press any submit button, because what happens after the form is filled is the thing each test checks. Nothing outside this file needs to change. The tests must still pass unchanged. No new test is needed, since only the test code's shape changes, not its behaviour.